An open chat shows status updates that come from other chat rooms. A status message that someone else sent in any room gets added to the current room's message list, and the current status line is refreshed for it. Status updates should appear only in the room they belong to, as text messages already do.

In the observer's message callback, the "text" branch and the unsupported-message branch both check that room.getTopic() equals this.chat.chatRoom.getTopic() before touching the adapter. The "status" branch only checks that the type is "status" and that the message was not sent by me. So any status message from another participant in any room the manager reports is passed to chatRoomAdapter.addMessage and triggers invalidateStatusMessage on the open chat. The fix is to add the same topic comparison to that branch, in line with its neighbours. I am not filtering inside the adapter instead, because the observer already owns this routing decision. The earlier presence-badge branch is left as it is.

One edge case is order. A status message from another room that fails the new check now falls through to the unsupported-message branch. That branch has its own topic check, so the message still ends up ignored. A test should deliver a status message from someone else for a different topic and confirm that nothing is added and the status is not invalidated. It should also check that a matching-topic status message is still added, and that my own status messages are still ignored.